The referenced-bean model class in the faces-config model is an empty shell. Its getters for the referenced bean's name and class always return null, its setters do nothing, and the static factory that should create a new referenced-bean element returns null. Its constructor is also tied to the read-write config implementation only. As a result, anything that reads or edits referenced beans in a faces-config file sees nothing and changes nothing. I want the class backed by the real DOM element, like the other faces-config model elements, so that referenced beans can be listed, read, created and edited.

Right now ReferencedBeanImpl only implements the ReferencedBean interface. It has a no-arg constructor and a constructor taking ReadWriteFacesConfigImpl, a Node and an XmlKey, and it discards all three. getReferencedBeanName and getReferencedBeanClass return null, the setters are empty, and createReferencedBeanNode returns null. The class keeps no node, so it has no DOM to read from or write to. That is the whole problem.

The sibling classes are being filled in the same way. ManagedBeanImpl extends AbstractNodeHolder, and ValidatorImpl and ComponentImpl extend AbstractFeatureHolder. Their constructors take AbstractFacesConfigImpl, and they build elements through FacesConfigDomUtils.build. A referenced bean has no attributes, properties or facets, so AbstractNodeHolder is the right base, not AbstractFeatureHolder. I drop the no-arg constructor and widen the config parameter to AbstractFacesConfigImpl so read-only configs can also hold these objects. Any caller that still passes ReadWriteFacesConfigImpl keeps working, probably because it is a subtype, but callers that use the no-arg constructor need a look. Getters use getText on "referenced-bean-name" and "referenced-bean-class". Setters use setRequiredText, because both children are mandatory in the schema. The factory builds a detached "referenced-bean" element with both children in schema order and does not insert it. parentKey and config stay in the signature for uniformity, even though they are unused here.

Tests should cover these cases. Reading a referenced-bean element returns its name and class. The setters change the child text in place. The factory produces an element with "referenced-bean-name" before "referenced-bean-class", the given values, and no parent attachment. Reading an element with a missing child is an edge case. Its result depends on getText, which probably returns null, so I should check that.